AllInfoViewModel is moving to Hilt injection, but AllInfoRepository still cannot be built by Hilt. Its seenOffer call is also typed as returning Resource<Nothing>, so callers cannot read the offers-seen status the server sends back. Both need fixing so the screen can use that result.

AllInfoRepository has a plain constructor taking ApiService. Now that AllInfoViewModel becomes a @HiltViewModel with an @Inject constructor, Hilt has no way to create the repository. The same goes for the other repositories used by the converted view models. The smallest fix is to add @Inject to the primary constructor, as MenuOutsideRepository and CommentRepository are getting, rather than writing a @Provides method for each one. ApiService itself still has to be bound in some Hilt module, and I need to check that.

seenOffer wraps api.setoffsee in safeApiCall but declares Resource<Nothing>. Any Success value is therefore unusable, and the declared type probably disagrees with what safeApiCall actually infers. I'll change it to the domain alias OffersSeenModel, which is a Response<CurrentOfferStatusModel>, and check that this matches what setoffsee returns. A test should confirm that a successful seenOffer exposes that response, and that the Hilt graph compiles with AllInfoViewModel injected.